The composer's "empty slot" sentinel is reached through several different holder names across the codebase: ComposerCompanion, ComposerDefaults, WH. That makes the remember-slot checks hard to read and easy to get wrong. Every caller should reach the sentinel through a single, consistently named holder.

In CreditInfoCardContent the sentinel that remembered slots are compared against comes from ComposerCompanion.empty, typed as ComposerEmpty. Other composables reach what is probably the same value through ComposerCompanion.EMPTY, ComposerDefaults.empty or WH.a. Those checks decide whether a remembered object is rebuilt or kept across recompositions, so the value has to be identical everywhere. Having it spread over several holder names invites mistakes. I want the declared type and the holder to match, so here I read it from ComposerEmpty.empty. The surrounding branch logic, groups and keys stay as they are.

This is one piece of a wider rename. The other composables move to the same holder, and their stale imports such as WH and XH go away. Several of those files also have casts and local types that need renaming at the same time. The things to check are that every reference points at one instance and that all of them compile. A test should pin down that an untouched slot still compares equal to the sentinel, so remembered callbacks and measurers are created once and then reused.